Our accessibility helpers for EditText and TextInputEditText read out the field's actual contents to screen readers. That includes password fields, so a TalkBack user hears their password spoken aloud, both in the node description and in accessibility events fired while typing. Masked fields should never have their contents announced. They should sound like an empty field, with the name, type and hint still read, and the hint spoken in place of the text.

Both addAccessibilityDelegate extensions do two things. They build a content description in the form "%s. %s. %s. Hint: %s." from fieldName, fieldType, editText.text and hintText. They also override onInitializeAccessibilityEvent to clear event.text and add either the typed text or the hint when the field is empty. Neither path checks whether the field is masked, so the raw Editable goes straight to the screen reader. The existing `ifEmpty { "" }` in the description does nothing useful either. The cause is simply that the text is used without first asking whether it is meant to be visible.

I'll treat a field as masked when its transformationMethod is a PasswordTransformationMethod. That is what the password input types install, and checking it means I don't have to decode the inputType bit flags. For the description, I drop the text when the field is masked and fall back to an empty string. For the event, a masked field gets the hint, an unmasked empty field keeps getting the hint as it does today, and a null one now gets it too. Both extensions need the same fix because they are near-duplicates. A custom subclass of PasswordTransformationMethod still matches the check, but a toggled "show password" state does not, and that is probably right, since the text is on screen then. Tests should pin three things: a masked field's description and event text contain none of its characters, the event falls back to hintText, and a plain field still reads its text.